In HomeMainFragment2, the loop that fills randomArray calls its per-iteration value tempArray, even though it holds a single int and not an array. That is misleading to anyone reading the interval-generation code. The variable should get a name that says what it holds, and behaviour must not change.

Each pass of the loop draws random.nextInt(timeRange). If the result is below timeRangeMin, it draws once more. If that second draw is still below timeRangeMin, it adds timeRangeMin. The result goes into randomArray[i]. The local holding this is named tempArray, which suggests a collection when it is really one scalar. The loop sits next to randomArray, which makes the wrong name more confusing. I'm renaming it to randomInt, which describes a single random integer. I'm not restructuring the retry-then-offset logic: that would change the distribution of values, and this is meant to be a rename only.

The variable is declared inside the loop body, so nothing outside that scope refers to it. The comparisons, the bounds, the timeLength of 0 case and the randomLength assignment all stay exactly as they are. A test, if any, should only confirm that for a seeded Random the contents of randomArray are identical before and after the rename.